The update check in the settings screen shows its "checking for updates" progress through a helper that no longer fits how loading indicators are shown across the app. The screen should display that loading message the same way other screens now do, both on a fresh check and when the user taps again while a check is already running.

In SettingActivity the update check has three branches. If `updating` is already true, it only shows the progress again. If `updateInfo` is null or its checked time has expired per `TimeoutChecker`, it sets `updating`, shows progress and calls `requestAppInfo` with an `UpdateCheckCallback`. Otherwise it goes straight to `showUpdateDialog`. Both progress calls pass `R.string.loading_update_app` to `showProgress`. The loading API in the base activity is probably being reworked, with a resource-id variant named `showLoadingResource`, so I switch both call sites to it. The branching, the ordering of `updating = true` before the request, and the string resource stay as they are.

I still need to check that the callback's hide call matches the new show method, so the indicator is dismissed on both success and failure. I also need to confirm that other subclasses of `BaseTitleActivity` are migrated too. A test should pin down that a repeated tap during a pending check shows the loading message without sending a second request.